In the location screen's reverse-geocoding block, the locals holding country, state and street are named with a leading capital (Country, State, Street). This breaks Java naming conventions, so they read like types and sit oddly beside city. They should follow the usual lowerCamelCase style.

In ActivityLocation, once the geocoder returns an Address, the code pulls getLocality, getCountryName, getAdminArea and getSubLocality into locals and saves each through Utils.getInstance(...).saveString under USER_CITY, USER_STATE, USER_COUNTRY and USER_STREET. Only city is lowercase. The other three look like class names, which is misleading and will be flagged by style checks. The fix is a pure rename to country, state and street, plus updating the three saveString calls that use them. The keys, the saved values and the null check on adrs stay as they are. One oddity stays too: the log line reads adrs before that null check. Fixing it is a separate concern, and I'm leaving it out of a rename.

ActivityManual has the same block with the same capitalised names, so I'm renaming it there too, to keep the two consistent. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm no reference to the old names is left. An existing check, if there is one, that the four stored preference values match the Address fields should still pass.